An orbit objective only works if the spaceship is already in the system when the objective is created. If the ship is added afterwards, the objective never notices three turns inside the band. It should follow the ship whenever it is present, however the objects were ordered.

ObjectiveOrbit is built from the system, a target and the band limits. It probably looks up the spaceship once in its constructor and keeps that reference. If the ship is not yet among the system's objects at that moment, the objective watches nothing and the orbit can never count. Saying the ship must come first would be fragile, because objects can be loaded or added in another order. So I want the objective to fetch the ship from the system when it checks progress, not to cache it once. Before any ship exists, it should report not satisfied and not fail.

For the test, I parameterise the existing orbit test on a boolean. In the late case, I take the ship out of system.getObjects() before building the objective. The ship probably sits at index 1 in the setup, which still needs a check. I add it back afterwards. Both cases then assert that isSatisfied is false at the start and becomes true after three turns at radius 200, inside the 100–300 band.